The test helper that wires up the app's bound services under Robolectric can start them, but screens can only be opened with a bare intent, and nothing happens to the work an activity hands off to services once it starts. The player and cache services never receive their start intents, and background IntentServices never run. Tests and a start command that show a screen as a user would see it need two things. The screen should open the way a launcher opens it. Everything the app started should then be carried through, so that what is shown reflects real playback and cache state.

Right now the helper's start() installs a media info provider for ShadowMediaPlayer and creates AudioService and AudioCacheService for real. It registers their binders with the shadow application so bindService works. Activities are still built with Robolectric.buildActivity and no intent. So a screen that acts on how it was launched doesn't see a launcher intent. Any startService calls just pile up in the shadow application's started-service queue. I want a small static way to build the launcher intent for a screen class: ACTION_MAIN, CATEGORY_LAUNCHER, and the class set against the application. Then the tests and a start-up runner can share it.

For the queue, I'll drain it in a loop. First I idle the main looper. Then I take the next started service and pick by component class. AudioService and AudioCacheService get onStartCommand on the instances start() already made, not fresh ones, so their state stays the state the bound activity sees. I have to skip the cache intent that has no action, because Robolectric probably lists the bindService intent among started services too. Replaying it would be wrong. Anything else I treat as an IntentService. I build it through Robolectric.buildService, create it, and call its protected onHandleIntent by reflection. Robolectric won't run the worker thread, so this stands in for what the worker would do. I'd rather do that than add test hooks to each service. I idle the looper after each intent, because handling one can post work or start more services. Looping until the queue is empty covers those chains. A service that isn't an IntentService would fail the cast. That's acceptable for now, but it's worth a look if more service types show up.

A test should open a screen with the launcher intent and run the started services. It should then confirm that the playback state and the controls agree.